The location permission helper calls AndroidX permission utilities through opaque, unreadable names (`androidx.core.content.a_2.a`, `androidx.core.app.a_2.r`). These are probably not part of the library's real API, so the code is hard to read and may break or fail to build when the dependency changes. The permission check and the rationale check should go through the named, documented AndroidX entry points, with behaviour left unchanged.

Right now `hasLocationPermission` and the later check before requesting permissions both call `androidx.core.content.a_2.a` with the activity and `ACCESS_COARSE_LOCATION`, then compare the result with `PERMISSION_GRANTED`. `shouldShowLocationRationale` negates `androidx.core.app.a_2.r`. From how they are used, these are almost certainly the permission-status check and the "should show request rationale" query. The names say nothing, though, and a reader cannot confirm their meaning without tracing them.

I'll import `ContextCompat` and `ActivityCompat` and call `checkSelfPermission` and `shouldShowRequestPermissionRationale` by name. I'll keep the comparisons and the existing negation exactly as they are, so the public methods return what they returned before. The negated rationale result looks inverted for a method with that name, but callers may depend on it, and changing it is a separate decision. The SDK 23 branch that calls `activity.requestPermissions` stays as it is. I still need to search the project for other uses of `a_2`-style classes and confirm the build pulls in androidx.core. A test should pin granted and denied results for `hasLocationPermission`, and the existing, negated polarity of `shouldShowLocationRationale`.